When the installed app's version name has three parts, such as "6.30.1", app start stops at the app-update check and never reaches the home screen. The start should go on whatever form the version takes. This matters because ordinary point releases use three-part versions.

In CheckForAppUpdate, after reading the online version, the code compares Float.valueOf(appversion) with Float.valueOf(getAppCorrentVersion()). A value like "6.30.1" is not a float, so Float.valueOf throws NumberFormatException. The catch only handles IOException and JSONException, so the exception escapes and the start ends there. I will add NumberFormatException to that catch so a version that cannot be parsed just means no update popup is shown. I will also adjust the comment to say that nothing is offered in that case. A full dotted-version comparison would be better, and "1.10" against "1.9" is still ordered wrongly. But that is a larger change, and this one is only about not blocking the start.

The test in AppStartTest sets the package's versionName to "6.30.1" through the shadow package manager and marks the licence as already checked. It then walks TO_HOME without its last step and asserts that the screen contains "[Diagnosis]", which pins down that the start gets past the update check.